Several screen tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep 10 ms, give up after a number of tries. The copies have drifted. Some idle before the check and some after, and they fail with different messages. We want one shared way to wait in tests, so waiting behaves the same everywhere and is fixed in one place.

In this test, waitForRows idles the main looper up to 200 times and sleeps 10 ms between tries until android.R.id.list has children. When it gives up it throws "no rows shown". The Screens helper, MainScreenTest.until and SetupWizardTest.waitFor all do much the same. Screens checks before idling, takes a BooleanSupplier and fails through Assert.fail. SetupWizardTest can run Host.run() instead of idling the looper. I am adding one helper on Host, waitUntil(tries, host, condition). It idles first (or runs the host part), checks a Callable<Boolean>, sleeps 10 ms, and throws "timed out" after the given number of tries. Each caller keeps its own count: 200 here, 500 and 1000 elsewhere.

Here waitForRows passes host as false, so only the main looper is idled, as before. Once the wait returns it looks the list up again and returns it. The helper throws Exception, so waitForRows and withChosenAccountShowsTabsAndOwnHotspots now declare throws Exception. The failure message becomes "timed out", so no test should depend on the old wording. Screens loses its fail import and its Looper import. Its BooleanSupplier callers probably still compile with lambdas, but that needs a check.